The home screen still fetches the user list and sends friend requests to the backend over plain HTTP. Every API call in the app should use HTTPS instead, so these requests keep working and match how the rest of the app talks to the server.

In HomeFragment, two request paths build a RequestParams from a hard-coded "http://" address. One loads the user list from get_userlist.html. The other sends a friend request to get_add_friend.html, posting touid, uid and pwd. The same literal pattern repeats across HomeAllActivity, SelectFragment, HomeSecondActivity, FriendFragment, AddFriendActivity, InvitationActivity and HomeAllRecycleviewAdapter. Newer Android versions probably block cleartext traffic by default, so the scheme needs to change everywhere.

I could pull the base address into one shared constant. That would mean touching every call site and changing how the URLs are built, which is a bigger refactor than this needs. For now I am only switching the scheme to https in each literal. The host, path, body parameters and surrounding logic stay exactly as they are. That includes the existing address check and its else branch, which I am not changing here.

A test should confirm that both calls reach the HTTPS endpoints and that their responses still parse as before. I still need to search for any remaining "http://" literals in files I haven't changed yet.